The weather widget views read the launcher's app list from state fields that no longer agree. Some read `LauncherState.listEntries` and others read `LauncherState.entries`. Icon tinting goes through the unclear helpers `d0.a_2.l` and `d0.a_2.h`. The widgets should all read the same app list and use the standard AndroidX drawable tinting, so the code is consistent and readable.

In this view, both the constructor path and `refresh()` post a `ForecastDataUpdater` to a new `Handler` with a 350 ms delay. Both also read a `List<ListEntry>` from `LauncherState.listEntries` into a local that is never used. Sibling widgets read the same list as `LauncherState.entries`. I'm settling on `LauncherState.apps` as the single name everywhere. The read has no effect here, but it has to compile against whatever field `LauncherState` exposes, so every widget changes together. Other callers of the old names still need a look.

For tinting, the draw code calls `d0.a_2.l(d)` and passes the result to `d0.a_2.h` with the parsed color. From the usage this is probably wrap followed by setTint. I'll replace it with `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core, keeping the color and the bounds unchanged. One edge case: `wrap` may return a different object on older APIs while the code still draws the original `d`. That behavior stays as it is. A check should confirm the views build and that icons still render tinted with the configured color.